In the country code list adapter, the divider's visibility is set using the raw integers 0 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong. Behavior should stay exactly the same; only the intent should become clear.

When binding a country row, the adapter sets the calling code and the name. It then shows `thirdView`, probably the divider, unless `isLast()` is true, in which case it hides it. It does this with the literals 0 and 8. Those values match `View.VISIBLE` and `View.GONE`, but a reader has to know that. A later edit could also easily swap in 4 (`INVISIBLE`) by mistake, and that would leave a blank gap where the view should collapse.

The fix is to use the `View` constants in that same ternary. I keep the condition and the branch order, and I keep `GONE` rather than `INVISIBLE` so the last row still takes no divider space. The values are identical, so nothing at runtime changes and nothing else needs editing. A binding test could check that the last item's `thirdView` is `GONE` and every other item's is `VISIBLE`.